The OtcRepository that the income-way list screen gets through its Dagger component never has its CommonRepository member filled in. Anything in OtcRepository that relies on that member likely fails on this screen. OtcRepository now needs both its ServiceManager and its CommonRepository. Every component that provides it, including the income-way list one, should hand the presenter a fully injected repository.

Right now DaggerIncomeWayListComponent builds otcRepositoryProvider from OtcRepository_Factory.create(serviceManager). That factory only calls the constructor with the ServiceManager, so any field-injected dependency such as mCommonRepository stays null. The factory's create now takes a MembersInjector<OtcRepository> ahead of the ServiceManager provider. Its get() runs MembersInjectors.injectMembers on each new instance. So every call site of create has to change, or it won't compile. AddIncomeWayComponentImpl already passes a MembersInjector to create, and any other component that creates OtcRepository still needs a look.

I considered adding CommonRepository as a constructor parameter. I'm keeping member injection instead. This component already wires SystemRepository through SystemRepository_MembersInjector, and OtcRepository_MembersInjector takes a Provider<CommonRepository>. I'll pass remoteDataSource to it. I still need to confirm that this field really is typed Provider<CommonRepository>, because its name doesn't say so. The provider isn't scoped, so every get() builds and injects a fresh OtcRepository. A test should take OtcRepository from the component, or from the injected presenter, and check that mCommonRepository is non-null.